For an unpaid user, the theme settings screen refuses several options, but only the icon theme is covered by a test. The font size, tab font size, tab style and main buttons choices also have to be refused. If one of them started being accepted, nothing would catch it. The test should check every gated list option.

Today `themeChoiceIsStoredInTheAppStoreAndGatedOptionsRefused` looks up only the icon theme ListPreference. It offers the listener the hard-coded value "1", sets the value if the listener agrees, and then asserts that `AppPrefs` does not hold "1" under that key. This checks only one of the gated preferences. It also assumes "1" is a real entry for that list, and it tests refusal indirectly, through the store. That indirect check would be wrong for any list whose stored value already happened to match.

I'll loop over the string ids of all five gated preferences: icon theme, font size, tab font size, tab style and main buttons. For each one I look up the ListPreference by its key and assert that `onPreferenceChange` returns false. The value offered is the list's own second entry value, not a literal, so it stays valid whatever each list's values are. It is also probably not the default. This assumes each list has at least two entries and a change listener attached; a missing listener would fail the test loudly rather than pass. The rest of the test still exercises the store path with the light theme, where a choice is asked of the listener and then stored.